The game server code is full of bare numbers: client states such as 100 and 101, state-machine events such as 120, 121, 123 and 124, ack error codes such as 1, 3, 7, 8 and 10, and disconnect reason codes such as 3, 5 and 8. Nobody can tell what a check like "state != 101" or "new CreateGameAckMsg(7)" means without looking up the protocol and state-machine definitions. That makes mistakes easy and review slow. The server code should refer to these values by meaningful names. Nothing should change in behaviour or on the wire.

The server decides things by comparing against raw integers. createGame rejects a client whose state is not 100. joinGame rejects one whose state is not 100 or who already has a game. startGame insists on state 101 for the creator. Transitions are driven by changeState and changeClientState with 120, 121, 123 or 124. Refusals come back as ack messages built with 1, 3, 4, 7, 8 or 10. deleteClient picks the server event by checking reasonCode against 5 (kicked) and 8 (banned), and the shutdown loop passes 3 for every client. Each value has a meaning defined elsewhere, but none of that meaning is visible where it is used.

My plan is to replace each literal with the matching named constant. States and events come from GameClientStateMachine: NEUTRAL_STATE, CREATOR_STATE, TO_NEUTRAL_EVENT, TO_CREATOR_EVENT, TO_JOINED_EVENT and TO_APPLIER_EVENT. Ack error codes come from AckMsg: ERROR_UNKNOWN, ERROR_TOO_MUCH_GAMES, ERROR_DUPLICATE_GAME_NAME, ERROR_WRONG_ACCESS_PASSWORD and ERROR_WRONG_ADMIN_PASSWORD. Reason codes come from InformationMsg: MSG_DELETE_GAME_CLIENT_QUIT_SERVER, MSG_DELETE_GAME_CLIENT_KICKED_FROM_SERVER and MSG_DELETE_GAME_CLIENT_BANNED. The file already uses InformationMsg constants for deleteGame reasons, so this stays consistent with what is there. I need imports for GameClientStateMachine and AckMsg.

I am not switching to enums, even though a real type would be stricter. These values travel between client and server, and they are stored in int fields such as the client state. An enum would ripple into serialization and every message constructor, which is out of scope for a readability cleanup. Plain int constants keep the same values on the wire and in the state machine, so the change stays purely textual.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. One case is if MSG_DELETE_GAME_CLIENT_BANNED is not 8, and the banned event then stops being raised. I have to check each pairing against its definition, for example that TO_APPLIER_EVENT really is 124 and ERROR_TOO_MUCH_GAMES really is 7. Any constant that does not exist yet has to be added with exactly the old value. The ternaries in joinGame and the game-finished and restart paths must keep their branch order: creator goes to TO_CREATOR_EVENT, everyone else to TO_APPLIER_EVENT, and a join with a free slot gets TO_APPLIER_EVENT, otherwise TO_JOINED_EVENT. The JoinGameAckMsg(4) for unauthorized boards is a separate code I may not have a name for yet. I will leave it alone rather than guess.

The same cleanup belongs in the neighbouring classes. ClientHandler uses 100 for its initial state, 4 and 3 as exit codes passed to deleteClient, and 1 in its fallback acks. GameHandler uses 0, 1, 2 and 10 for its own states, and 0 and 1 for player types. Those get converted alongside this file so the server package reads uniformly. The comment in ClientHandler.run still speaks of codes 3 and 4, and it should probably be checked afterwards.

For tests, I would pin the numeric values of every constant now used here to the literals they replace, so a later renumbering is caught immediately. Behavioural tests should keep asserting the same outcomes. A duplicate game name should still yield the duplicate-name ack, and exceeding maxNumberOfGames should still yield the too-many-games ack. A wrong access password or admin password should still be refused with its specific code. A kick or ban through deleteClient should still emit the kicked or banned server event rather than the generic left event.